The sun-position code in SunCalc is hard to read because its parameters and locals use opaque prefixed names such as var_jyy, var_jmm, var_jdd, var_lon, var_lat, var_horizon, var_jd, var_l and var_r. A reader has to trace each one back to work out that it is a year, a month, a day, a longitude, a day number, and so on. This slows anyone reviewing the astronomy math or chasing a wrong sunrise time. I want these renamed to plain descriptive names, including the sunPosition Javadoc, with no change at all to what the calculations return.

Right now these private helpers in SunCalc (julianDay, sunriseHour, civilDawnHour, sunriseSet, formatHours, computeRiseSet, computeHourAngle, sunPosition, equatorialSun, siderealAngle) take parameters with a var_ prefix and terse astronomical abbreviations. Throughout the call chain, var_jyy, var_jmm and var_jdd are year, month and day. var_lon and var_lat are longitude and latitude in degrees, and var_horizon is the target altitude. var_jd is the day number relative to the orbital elements' epoch, which is the value julianDay returns with a local-noon correction of 0.5 minus lon/360 added. In sunPosition, var_l and var_r are output boxes for the ecliptic longitude and the distance in astronomical units. The Javadoc on sunPosition repeats those same names.

The naming is the whole problem. "jd" hints at a Julian Date, but the comment on julianDay shows the epoch is shifted so that 2000-01-01 yields 1, so it is not a true Julian Date. Calling the local dayNumber matches the Javadoc phrase "the day number" and avoids that misreading. I keep the method name julianDay itself, because renaming methods widens the change, and this pass is only about parameters and locals.

I choose simple names: year, month, day, lon, lat, horizon, hours, dayNumber, eclipticLon, distance. The single-letter and short locals (st, tt, ch, Dh, E, L, r, d, ss, dl, t1, gd, P) could also be renamed. But many of them mirror the standard formulas and are already annotated with comments, and renaming them would turn a mechanical rename into a rewrite of the math. I leave them as they are. The t1 parameter of equatorialSun stays too, because a comment just below it explains it as the distance.

I have to watch for collisions. formatHours already declares a local named hour, so the parameter becomes hours, not hour. The same check applies to day versus d0 and to dayNumber against existing locals. None clash in these methods, but I confirm it in each one. horizon is reassigned inside computeRiseSet and computeHourAngle (horizon -= Dh when rise is true). It is a local copy of a primitive, so renaming does not change that behaviour.

Everything touched is private and static, so no callers outside the class are affected. Inside the class, each call site just passes the renamed arguments through in the same positional order. The only thing to verify is that no argument gets swapped, especially lon and lat, which sit side by side. All uses of those names appear to be inside these methods, but I still check the public entry points further up the file. Tabs versus spaces are mixed in the file, and I keep whatever indentation each line already has.

Since this is meant to be a pure rename, a test should pin down that outputs are bit-for-bit identical. That means checking sunrise, civil dawn and rise/set hours for a few fixed dates and places, including the 2000-01-01 day number of 1. It should also cover a high-latitude date where ch >= 1 or ch <= -1 selects the never-rises or never-sets branch, an eastern longitude such as 15, and formatHours on a value past 24 like 25.5, which wraps to 1:30. If such expected values already exist, comparing against them is enough.